The text and dialog components use inconsistent parameter names. AnnotatedText takes text, annotationValue, commonTextStyle and annotatedSpanStyle. AutoSizeText takes style. Related components such as AnnotatedClickableText, AgreementCard and DialogMessage each follow their own naming. Callers cannot guess the names from one component to the next. The parameters should be renamed to clearer, consistent names across the library, and every sample and preview should be updated so it still compiles.

In this preview file, AnnotatedText is called twice with the old argument names. The first call passes the Turkish sentence as text, a tag and annotationValue of "Aydınlatma Metni", a centered commonTextStyle and a primary-colored annotatedSpanStyle. The second passes a sentence where "anahtar" occurs twice, annotationValue "keyword", and only a red span style, so the component's default common style applies. Once AnnotatedText's signature is renamed to fullText, highlightedText, textStyle and highlightStyle, these named arguments stop compiling. annotationTag keeps its name. The fix is a straight rename at each call site: the values, styles and modifier stay as they are, so the rendered previews should not change. In the second sample, highlightedText becomes "keyword" even though that word never appears in the text; I keep that value rather than change behavior during a rename.

The same rename is needed in the other previews that call these components. TextTypographyLambda14 mirrors the first sample. The AutoSizeText samples move from style to textStyle. AgreementTextWithCheckbox, AgreementCard, AnnotatedClickableText, HighlightSpec and DialogMessage samples move to their new names too. Any remaining callers still need a search. A build of all preview modules is the real check, and any screenshot tests for these previews should show no visual change.